The post-purchase handling (thank-you toast with the point text when points are above zero, saving the download response, adding points, monthly points and entitled items, then reporting success) lives only in the Teikoku billing observer. Every other market's observer needs the same behaviour and would have to copy it. It should be shared by all observers. Teikoku must keep its extra step of rebuilding its billing main after items are delivered.

Right now TeikokuBillingObserver.handleItemGet does everything itself. It builds the alert from kb_purchase_thanks and appends the point text only when point is above zero. It shows the toast and calls saveDlResponse(dlContent). Then it calls createBillingMain, and after that SyronorBilling.appendPoint, appendMonthlyPoint and appendEntitledItem, and finally activity.onSuccess(""). None of this is specific to Teikoku except createBillingMain, which is needed because the saved download response changed and a fresh billing main has to read it. So I'm lifting the body, as it is, into BillingObserverBase as a protected handleItemGet. It already has activity and saveDlResponse available, and it brings the Arrays and HashSet imports with it. The Teikoku class then overrides the method, calls super, and then calls createBillingMain. Its Arrays import is dropped.

Overriding and calling super is better than adding a hook method that the base class calls in the middle. It keeps the base class simple, and only one subclass needs anything extra. The catch is ordering: createBillingMain now runs after the points and items are appended and after onSuccess, not straight after saveDlResponse. I still need to check that createBillingMain doesn't depend on running before onSuccess. Tests should pin down three things. The toast includes the point text only when point is above zero. The points and items are saved. Teikoku still rebuilds its billing main after delivery.